When something fails on the debtors screen, such as loading the list of debtors, opening a debtor's details, removing a debtor or sharing a debtor's report, the error is logged and then replaced with a "no effect" result. The screen never learns that anything went wrong, so the user sees nothing happen, with no feedback or retry. Each of these failures should reach the screen's state as a debtors error instead. The stream should still survive, and each failure should still be logged by the right handler. Several mapper and logger constants nearby also have misleading names, which makes this code hard to trust and should be fixed.

Right now `DebtHandler.invoke` sets up `EmptyAction.INSTANCE` as a local called `noEffect` and uses it as the fallback in every `onErrorReturnItem` call. That covers the combined tab load in case 1, the details lookup in case 2, the debtor deletion in case 3 and the share flow in the default branch. Each chain logs through its own `doOnError` wrapper and then emits `noEffect`. The reducer therefore gets an action that changes nothing, and a failed delete or share looks the same as one that was never tried. That is the bug. The fallback exists only to keep the pipeline from tearing down, but in doing that it also hides the failure.

My fix is to make the shared fallback `DebtorsError.INSTANCE` and call the local `error`. I am keeping one singleton per handler on purpose. I could build a separate error type for each action and carry the throwable along, but that would touch the reducer and view state far more widely. All four branches already collapse to one fallback value, so changing that one value is the smallest change that makes failures visible. The comments that say errors become NoEffect have to be updated to say DebtorsError. Otherwise they would describe the old behaviour.

The stream operators stay exactly as they are: `combineLatest` over debtors, sort type, filter and currency, then `switchMap`, `subscribeOn(IO)`, and `doOnError` with the same logger lambdas. Only the emitted fallback changes. One thing I have to keep in mind: `onErrorReturnItem` emits its item and then completes. In case 1 the whole combined load chain still ends after an error, just as it does today. This change does not add a retry. The new item is only a signal the UI can show.

Next to this, the `MapperFunction` constants used here have names that do not match what they do. The one passed for the sort key, `mapSortTypeName`, is kind 19 and parses the stored sort key string, so it becomes `parseSortType`. `logErrorDefault`, kind 0, is the logger for the share-debtor chain, so it becomes `logShareDebtorError`. These are renames only. The kind numbers do not change, so behaviour stays the same. Because `MapperFunction` is shared, every other caller has to be updated too. That includes `DebtMenuEffects`, where `logErrorNinth` becomes `logContactsError`, and the other constants whose names are wrong: `mapSortType` is really the DebtEntity list mapper, and `mapSortedItems` and `mapSharedRecords` also need new names. The stale doc remarks such as "neither switches nor throws" can go.

I still need to check that the reducer handling this handler's output has a branch for `DebtorsError` that turns it into something the view shows. If it has none, the error would probably be ignored there instead, and nothing would change for the user. Any place that matches on `EmptyAction` expecting it after a failure would need the same review. `DebtorsEffects` is moving in the same direction on the home screen, with `HomeError` replacing `Loading`. The two screens should stay consistent.

For tests, I would feed each branch an upstream that fails. That means a throwing repository or DAO for remove, a failing navigator task for open-details, and a failing share content source. Each test should check that the result stream emits `DebtorsError.INSTANCE` once and then completes, and that the matching logger ran. I would also check that successful paths still emit their normal results without the error item. For the tab load in case 1, an error from any one of the combined sources should produce the error item rather than a silent empty action. A sort key read as "NOTHING" should still parse the same way through the renamed constant.